The auction product model is called `Product2`, a name that says nothing about what it holds and reads like a leftover duplicate. It should have a descriptive name that ties it to auctions, used the same way across analytics events and auction models, so readers understand the type at a glance.

PlaceBidEvent today imports `app.auction.mapper.Product2`, stores it in a public `product` field and takes it as the second constructor argument. The same type runs through PlaceBidFailedEvent, FavoriteActionEvent, ProductClickEvent, and the `productInformation` field of Auction and AuctionDetail. The problem is only the name: it is unclear what `Product2` means or why it is numbered. I rename the type to `AuctionProduct` in the same `app.auction.mapper` package and update every reference. This is simpler and clearer than adding a wrapper type or an alias next to it.

In PlaceBidEvent only the import, the field type and the constructor parameter type change. The null checks, the other fields and the way `params` is built stay as they are. The class itself, the mapper that builds it, and the other callers probably need updating too; the compiler will find any I miss. No behaviour changes, so the existing event-parameter tests should pass unchanged once they use the new type name.